On the paper-answering screen, the timer shows how long the device has been running instead of how long the student has spent on the paper. On a fresh paper it should start at 00:00. When a half-done paper is reopened, it should continue from the saved time. The duration saved on submit should then be the real answering time. At the moment, both the displayed time and the recorded duration are wrong whenever the device has been up for a while, which is nearly always.

TimeUtils.convertStrTimeToLong parses "hh:mm:ss" or "mm:ss" and returns the counted seconds times 1000. Its result is probably used as the Chronometer's base on the paper screen. A Chronometer shows elapsedRealtime minus its base, so a base of 0 for "00:00" makes it show the device's uptime. A saved time only lowers that figure slightly. Since elapsedRealtime is time since boot, the bug stays hidden only on a freshly booted device or a test clock near zero. The fix is for the helper to return a base directly: elapsedRealtime minus the parsed milliseconds. That is exactly the base a chronometer needs to have already counted that time.

I could instead subtract at each call site. But the helper's only sensible use seems to be feeding a chronometer base, so fixing it once keeps every caller right. I still need to check that no caller relies on the old plain-milliseconds meaning. Parts that don't parse still count as 0, so an empty or odd string starts the timer at zero.

The Robolectric test has to move the clock away from zero to expose the bug, so it advances ShadowSystemClock by 3 hours first. On a first open, the chronometer text must read "00:00". After a minute it backs out, which saves the answer. On reopen, the text must read "01:00". After 6 more seconds it submits, and the saved Duration must be 66. Other tests tap dialogs that ignore a tap within a short window of their last accepted one. That last time is static, so a tap from another test may fall inside the window. I'll add a short real sleep before those taps so they aren't dropped, depending on test order.